In the edit-dictionary dialog, if I change the "you say" text and then press Delete, the entry I opened is not the one removed. Another entry with the typed phrase may be deleted instead. Also, renaming an entry to a phrase that already exists should replace that entry rather than fail.

Right now the delete handler in EditDictionaryDialog passes sayInput's current text to listener.onDelete. DictionaryStore deletes by "spoken = ?", so an edited field either matches nothing or removes whichever other entry has that phrase. The dialog already keeps originalSay for onEdit, so delete should pass that. Delete should act on the entry the dialog was opened for, whatever is typed. I'll also update the interface Javadoc, because it claims both callbacks get raw field text.

The rename case is related. updateEntry uses a plain update keyed on original. If spoken is unique, which I expect, renaming onto an existing phrase probably hits a constraint and the edit fails. Using updateWithOnConflict with CONFLICT_REPLACE drops the other row and keeps the edited pair. That matches what a user means by the rename. The test should check two things. Deleting after typing "Period" must leave Period in place. Renaming the first entry to "Question mark" with "?!" must leave only "Question mark=?!" and "Period=. ".